The drama block view no longer compiles against the current shared libraries. The DAO session it uses now exposes the cache-item DAO rather than the unlock-record accessor, and DramaSourceTypes now resolves a source code through `ofType`. The view should build again and keep behaving as before. It reads the saved unlock records for a drama, writes new ones, and reports the drama's source when episodes are unlocked.

Today DramaBlockView reaches the stored unlock records through `getDaoSession().getUnlockRecordDao()`. It does this in two places: the query that lists the `CacheItemBean` rows for a drama and source, newest sequence first, and `unlockEpisodes`, which writes one record per episode. The statistics call resolves the source name with `DramaSourceTypes.fromType(sourceCode)`. The other screens in this migration follow the same pattern. They switch to renamed DAO accessors (`getRecordDao`, `getPosDao`, `getSdkDao`, `getEventDao`) and to relocated packages. So the accessors this view calls are probably gone from the session and the enum now uses another method name.

The fix is to point both DAO lookups at `getCacheItemDao()` and to call `DramaSourceTypes.ofType`. I will leave the `DramaUnlockRecordDao.Properties` references in the where and orderDesc clauses as they are. I still need to confirm that DramaId, SourceType and Sequence map to the same columns on the cache-item table. If they don't, the filter would match nothing and every episode would appear locked. I also need to check that this file imports `DramaSourceTypes` from its new package. A test should seed a few unlock rows for one drama and source, then check that the list comes back sequence-descending. It should also check that `unlockEpisodes` overwrites existing rows instead of duplicating them, and that dramasSource carries the expected code.